The encrypted file downloader still depends on the app's in-house HTTP wrapper types for its calls and responses. That wrapper is being retired across the app, and the media, group and call code is moving to Retrofit calls and OkHttp bodies. The downloader has to follow, or it stops compiling against the updated MediaApi. It should keep behaving as it does now. It fetches the key before the file, reports the server's status code on a non-200 key or file response, and still fails when the file body is empty.

Today EncryptedFileDownloader stores its download as an ApiCall<ApiResponseBody> and reads results through ApiResponse fields. It checks httpResponse.statusCode against 200 and takes body from a field. The key request comes first, so nothing is downloaded when the key is missing. A non-200 status becomes a TransferException that carries that status. A null file body becomes a TransferException with code 500. The MediaApi interface is probably moving to Retrofit return types, the way the uploader and group code are, so these field accesses stop matching.

I'm keeping the change mechanical. downloadCall becomes a retrofit2.Call<okhttp3.ResponseBody>. The results become retrofit2.Response, status is read through raw().code(), and bodies through body(). I could switch to isSuccessful(), but that accepts any 2xx. The current check is exactly != 200, so I'm keeping the explicit comparison to avoid widening what counts as success. Using fully qualified names also avoids clashes with any leftover app types that share names like Response or ResponseBody. The rest of the method, including the null-body check, stays as written.

Beyond this hunk, anything that cancels or inspects downloadCall, and any code that reads from the OkHttp body stream, probably needs a look. The old wrapper's stream and close methods may not match OkHttp's byteStream() and close(). The stale app imports should go as well. A test should pin down three things. A non-200 key response throws with that code before downloadFile is called. A non-200 file response throws with its code. A 200 with a null body throws with 500.